The result handlers for view-holder types 5, 6 and 7 and the dispatcher imports refer to types with unclear short names (z8.b_2, gb.A_2, gb.a0_2) and call members named a and s. Sibling code such as VersionTextBinder and CellBindingDelegate now takes the adapter-delegates view holder type, so this file no longer lines up with them. The handlers should work against the adapter-delegates view holder, the coroutine dispatcher types and their real member names. They should behave as before: same views, same styling, same binders.

Today ResultHandlers casts p0 to b_2 in the view-holder branches. It reads the holder's view through a member called a, casts it to TextView and hands a VersionTextBinder to a member called s. Branch 5 builds the binder with the two-argument constructor, which fixes kind to 1. Branch 6 makes the header bold and white (-1) and then binds with kind 0. Branch 7 binds with kind 2. VersionTextBinder now expects an AdapterDelegateViewHolder<*>, so passing the old b_2 type no longer fits. That is the real need here, not a change in behaviour.

I'll keep the local alias names b_2, A_2 and a0_2 and point them at AdapterDelegateViewHolder, CoroutineDispatcher and ExecutorCoroutineDispatcher. That keeps the rest of the file unchanged. Renaming every use would be more churn for no gain now, and CellBindingDelegate already uses the same aliasing style. Because the holder is generic, the casts become b_2<*>. A star projection is enough: the handlers only touch itemView and bind, and neither depends on the item type. The bind callback takes a list of payloads, which is what VersionTextBinder accepts. Field a becomes itemView and s becomes bind. Whatever in this file uses A_2 and a0_2 probably relies on their members too, and those uses still need a look against the dispatcher API. The qb.G_2 import stays as it is.

A test should check that types 5, 6 and 7 each read itemView as a TextView and register exactly one binder with kind 1, 0 and 2 respectively. For type 6 it should also check that the bold typeface and the -1 text colour are set before binding. Each branch should still return Unit.